The appeal result screen crashes when a handled appeal has no customer-service result text: a handle time is present but the result is missing. It can also show images left over from an appeal loaded earlier. The screen should show empty result text and only the current appeal's images.

When qshandletime is set, the code shows the kefu result and time layouts and calls qsresults.replace("|", "\n") without checking for null. The existing comment admits this. A handled record with no result text therefore throws. I guard it inline: a null qsresults becomes an empty string, and a present one keeps the "|"-to-newline conversion. I could instead hide kefuResultLayout when the result is missing, but the record is handled and the time still belongs on screen, so empty text is the smaller change. I also rewrite the comment so it describes the new behaviour.

appealImageUrls and resultImageUrls are fields that are only assigned when qssrc1 (and probably the result source) is non-empty. If this block runs a second time, old arrays survive. Resetting both to null before the checks fixes that. Code reading them probably already handles null, but that needs a look. Tests should pin down a null qsresults with a handle time set, "a|b" rendering on two lines, and a reload that has no images.